Right after connecting, or after recovering on a new device, pressing sync again re-transfers blobs even though both sides already hold every one of them. The file times on the device never match the server's times, so each sync redoes work and the counts it reports are misleading. A sync with nothing new should move nothing.

Today downloadBlob writes the fetched file and leaves its modification time at the moment of download. uploadBlob posts the file and ignores the server's reply. The sync step decides a download is needed when the local copy is missing, differs in size, or when the remote updatedAt is newer than the local updatedAt. That local time probably comes from the file's last-modified time, so it never equals the server's stamp, and each sync keeps seeing differences. My fix is to copy the server's time onto the local file after every transfer. On download I set it from the listed updatedAt. On upload I take it from the postBlob response. Recovery also fetches the blob list so it can pass those times along, and when no time is known it leaves the file alone. I'd rather match the times than loosen the comparison, because newer-wins still has to work for real edits.

In CloudSyncTest, a helper asserts that a sync moves nothing in either direction, checking the uploaded and downloaded counts. I call it right after connect and again right after recover on the new device. The UI test runs "立即同步" a second time and expects upload 0 and download 0.